On newer Android versions, the date complication's update request fails because the PendingIntent it attaches is created without a mutability flag, and those versions reject that. The complication should keep refreshing on these devices, the same way it does on older ones.

In DateUpdateReceiver, the update request builds an intent aimed at the "com.google.android.wearable.app" package. It attaches the provider component and also a PendingIntent made by PendingIntent.getActivity with request code 0, an empty Intent, and flags set to 0. On recent Android targets, every PendingIntent has to say outright whether it is mutable or immutable. With flags of 0, creation probably throws before sendBroadcast is ever reached, so the complication never asks for an update.

Nothing needs to fill in or change this intent. It is only an empty placeholder passed under EXTRA_PENDING_INTENT, so FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would only allow changes nobody uses. Request code 0 and the rest of the broadcast stay as they are. I also update the nearby comment so it mentions the immutable flag. A test should check that the receiver builds the PendingIntent and sends the broadcast without error on a modern target, with the extras still attached.